The settings tests only check that the UI colour and coordinates reach the board when it resumes. Most other settings are never checked against what the board does: rotation, the hint button, the board theme, multi-move, auto-next, sound, the piece-style dialog, and whether ads appear or go away. A regression in any of them would pass unnoticed. I want tests that change each setting from the settings screen, bring the board back, and check the visible result. This matters because these settings are what users actually change and then look for on the board.

Today one test, twoSettingsChangedTogetherShowOnTheBoardsResume, builds the home screen, waits for the level files, starts the viewer, pauses the board, sets key_color and key_coordinates in MainSettings, resumes, and checks getUiColor and showCoordinates. It always opens whatever puzzle is saved, and it only reads two fields on the board view. Nothing checks the background the colour paints, the other preferences, or the ad path. That leaves most of the settings-to-board contract untested.

I start by pulling the home-to-board setup into an openBoard(puzzle) helper that sets lastGame on the first level when a puzzle number is given. Some checks need a known position, such as a mate in two or a promotion. Two small helpers go alongside it: set, which picks CheckBoxPreference or ListPreference from the value's type, and touch, which sends one board touch per pair of coordinates and idles the main looper after each. Both keep the tests readable. Driving the preferences themselves, rather than writing shared preferences directly, also covers the settings screen's own wiring.

The board test becomes a broader one. Before the change it pins the white king on index 62 as White sees it. After setting rotation, hint hiding, and the dark theme alongside colour and coordinates, it expects the king at index 1. It also expects the board layout's ColorDrawable to equal AppUtils.backgroundColors[2], btnHint to be GONE, and sett_changed still to be set. A theme can only be applied before the content view, so I expect the board to finish itself and start again. The test builds the next started activity and checks that its theme resource is Theme_MyTheme_Dark.

Flow and sound get their own test. Puzzle 3 is a mate in two. With multi-move off, the first correct move should count as solved, so the level's detailsGrid slot reads 1. With auto-next on, after the delay the controller should be on game 4. With sound off, no MediaPlayer should be created, and I count creations with ShadowMediaPlayer's create listener. I then turn sound back on and solve puzzle 4 by promoting f7-f8, choosing the first item in the promotion dialog. Exactly one player should appear. The real sleeps are awkward, but the auto-advance timer appears to run on wall time, so I wait past it and then idle the looper.

The piece-style dialog test opens key_piece through the settings list. It idles briefly so the rows are laid out, then checks three things: one row per entry in array_piece_styles, the current style drawn bold, and a tap that closes the dialog and stores "0". For ads, I set a screen size so the banner has room. The test checks that the ad view on the board and on ScoreCardActivity is visible once the home screen's setup has finished. After the full version is marked owned and the board resumes, both should be GONE. Handler message 9 should then remove the ad view outright.

One ordering issue: another test now leaves GameLoader.flagged set after opening a tapped puzzle. I reset it in freshProcess so a leftover flag cannot change how the board loads here. I will also need to confirm that the resources and IDs these tests name exist with those names: IdResources.boardLayout, btnHint, ad_ref, ad, ArrayResources.array_piece_styles, and LoadCallback.Theme_MyTheme_Dark.